The parcel creators that rebuild the app-set ID objects call SafeParcelReader through one-letter methods (y, r, l, x, f, t, k). Nobody reading them can tell which call reads a header, which reads a string or an int, or which skips a field. The reader's methods should carry descriptive names, and every call site should read plainly.

Right now AppSetIdCreator.createFromParcel takes the end offset from y. Then, while dataPosition is below end, it reads a header with r and switches on l(header). For id 1 and id 2 it reads a string with f. Any other id is skipped with x. At the end it checks the position with k and builds a zza from str and scope. AppSetScopeCreator runs the same loop, but reads id 2 as an int through t and builds a zzc. The logic is fine; only the names hide it.

I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt and ensureAtEnd, and updating every caller with them. Behavior must not change. Missing fields still leave null or 0, and unknown ids are still skipped. Other creators probably call these methods too, so I still need to search the project for the old names. A round-trip test should cover both objects, including a parcel that carries an extra unknown field and one that omits a field.